View holders that extend FZBaseViewHolder still reach their root view through the holder's own mItemView field. The root view should be reached through itemView instead, so that padding, visibility, selection and click handling act on the view the list actually shows. LiveTvBuyPriceVH's two-column padding is one of the places that needs this.

In LiveTvBuyPriceVH, binding sets padding on mItemView according to position: even positions get 7dp on the right and odd positions 7dp on the left, which leaves a gap between the two columns. The base class is probably moving to a single root-view reference named itemView, the same name RecyclerView.ViewHolder uses. Every subclass that still touches mItemView would then fail to compile, or would act on a stale reference. I could keep a deprecated mItemView alias in FZBaseViewHolder, but two names for one view invites drift. Replacing each use with itemView is simpler.

The same rename applies to the member, coupon, publisher, ad, message, SVIP tip, report, rank and recharge holders. The recharge holders also move from bind to bindData, which I still need to check against the base class signature. Nothing else in this holder changes: dp2px and the padding values stay the same. A test should bind an even and an odd position and check that the root view gets right or left padding of 7dp.